Custom armor pieces drawn on players by the custom armor layer float in the wrong place: they ignore the player's body rotation and the standard model flip, scale and height offset, so they appear upside down, unrotated or offset instead of following the body parts they belong to. They should sit on the body exactly like the vanilla player model.

Right now, after pushing the pose stack, the layer goes straight to translating by the anchor part's position divided by 16 and applying the anchor's ZYX rotation. That assumes the pose stack is already in the player model's space. In this render path it probably is not, because it is driven by an event rather than sitting inside the living-entity renderer's setup. So the anchor offsets, which are in model units with Y pointing down, are applied in raw entity space. The fix is to rebuild the same transform the living-entity renderer uses before the per-part transforms. I interpolate body yaw between the previous and current values using the event's partial tick, rotate by 180 minus that yaw around Y, scale by -0.9375, -0.9375, 0.9375, then translate by -1.501 on Y.

I do this inline, not by pulling the renderer's own transform helpers, because the event gives me only a pose stack, the player and a partial tick, and copying the four steps keeps the layer independent. The push and pop already bracket the whole block, so these extra transforms do not leak. A test should check that armor pieces follow body yaw while the player turns, follow crouching and limb poses through the anchors, and do not jitter between ticks. I also need to check that no other code already applies part of this transform, or it would be applied twice.